The battery job tests repeat the same setup and inspection boilerplate in each file. They create a TBM module with a set series count, write a throwaway .tbm file and load a cell from it, look up an object's node in the simulation tree, and take the last command from the server log. JellyRollUnrollJobTest, ElectroChemistryExporterJobTest and PropertyPickersJobTest each carry their own copy. That makes the tests noisy and easy to let drift apart. The tests should read as the behaviour they check, with the shared setup written once and their assertions unchanged.

Right now JellyRollUnrollJobTest builds its fixtures by hand. It fetches BatteryTool from the simulation and creates a TBMBatteryModule. It sets NParallel to 1 and NSeries to 2, writes "CellModelForm = CYLINDRICAL\n" to cyl.tbm in the temp dir, and calls createFromTbm with an empty Vector. It then finds nodes through StarBeanNode.getNode against the root, and pulls the last entry out of getCommandLog to check its name. ElectroChemistryExporterJobTest does almost exactly the same, with a BLOCK cell. PropertyPickersJobTest has its own private module(n) and tbmCell(name) helpers plus the same StarBeanNode lookup. The need here is duplication, not a bug.

I'll add a shared helper class in the star.battery test package, JobTestSupport. It gets static methods that each take the Simulation explicitly: tbmModule(simulation, nSeries), tbmCell(simulation, path, contents), treeNode(simulation, object) and lastCommand(simulation). A few others, like lastJournalLine and the cells and modules folder nodes, will serve tests elsewhere. I prefer plain static methods that the tests import statically over a base class or JUnit extension. The tests already hold a Simulation from BatteryHostExample.openSimulation(), and PropertyPickersJobTest keeps its own _simulation field. A base class would force one lifecycle on all of them. Passing the simulation keeps each helper stateless.

The helpers have to behave exactly like the inline code they replace, or the assertions shift meaning. tbmModule should keep NParallel at 1 and take the series count as its argument. That way getModuleCell(0, 1) still exists for the jelly-roll and exporter tests, and getModuleCell(0, 0) still works with a count of 1. tbmCell should write the given text to the given path and call createFromTbm with an empty vector, as the test does now. The file name should stay whatever the caller passes, because PropertyPickersJobTest later looks a cell up as "used", probably named after the file. treeNode wraps StarBeanNode.getNode on BatteryHostExample.rootNode(simulation). In the jelly-roll test the root node is still needed later for getSimulationView(), so I keep that local variable. lastCommand returns the final log entry; on an empty log it would throw, just as the inline get(size - 1) would.

In JellyRollUnrollJobTest I swap in the helpers and drop the now-unused imports: File, Files, Vector, BatteryTool, StandInServer and StarBeanNode. Path stays for the @TempDir. The two other test files get the same treatment, and PropertyPickersJobTest loses its private module and tbmCell helpers in favour of the shared ones. Other job tests may also benefit, but I'll check them one by one rather than assume.

There is no production behaviour to pin down here. The existing assertions are the check. The action must be absent from the unused cell's node and first on the TBM cell's node. The part's Cells must equal the single cell. The last command must be named CreateBatteryJellyRollUnrollPart, and the journal must contain the createBatteryJellyRollUnrollPart line. If they all still pass after the refactor, the helpers reproduce the old setup faithfully.